The stage test classes for stages 1–12 and 13–24 each keep their own copies of the same helpers. Both have the foe list names, the reset to a new player's progress, the lookups of the current level, play screen and hero, the finger press on a controls button, the "ground ahead" check, the "won and next stage unlocked" check, and, in the first class, the escort companion's fall. The copies have already started to drift apart, for example in which platform lists count as ground. I want one shared version of each so the stage tests behave the same way and stay easy to keep up.

Right now StagesOneToTwelveTest declares its own FOES array, and its @Before freshProgress isolates preferences and shows the main menu on the libGDX thread. It has private level(), hero() and player() lookups, with player() reading the "player" field by reflection. It has a press(button, down, pointer) that turns a controls button's centre into screen coordinates and sends touchDown or touchUp to the stage. It has a groundAhead() that reflects over a fixed set of platform lists, and a wonAndNextUnlocked(i) that waits for the ResultScreen and checks that i + 2 levels are unlocked. The stage 11 escort test triggers the companion's fall inline by calling playAnimation(29) and takeDamage(1000) on player3. StagesThirteenToTwentyFourTest repeats most of this, with its own FOES, a GROUND array and a press that fixes the pointer at 1. Player.tap in the testing package computes the same stage coordinates a third time.

I'll split the helpers by what they depend on. FOES, freshProgress and press only need the game, the stage and the current screen, so they belong in testing.Player. There, tap and press can share one private touch routine for the coordinate conversion. The helpers that know about PlayScreen, BaseLevel and GameContext go into a small package-private final class in app.level, which is StagePlay. Putting those in testing.Player would make the generic harness depend on game-level types. Keeping StagePlay inside app.level also lets it read the play screen's fields directly, so player() becomes hero().player and groundAhead walks typed lists of Platform instead of casting reflected objects. The test classes then statically import from both places. This class's press calls and freshProgress keep their signatures, so the call sites stay as they are.

The one change in behaviour is in groundAhead. This class only looked at platforms, platformsA, platformsB, obstacles, skyPlatforms, factoryPlatforms, stairs, blocksList and groundBlocks. The shared version also includes platformsC, extraPlatforms, sprites and staircases, which the 13–24 class counted as ground. For stages 1 to 12 those extra lists are probably empty or hold nothing under the hero's path, but it's worth a look. A stage that fills sprites with decoration could make the walk-to-the-end logic see ground where it didn't before. I'm also assuming those fields, and player, are reachable from inside the package. If any is private, StagePlay won't compile until that's settled.

wonAndNextUnlocked currently waits with this class's local until, which renders the current screen for a number of frames. The shared version uses Player.waitFor. That one probably drives the game the same way, since the main-menu wait already depends on it. If it only polls, the win banner might never advance, so I need to confirm which it does. The press helper must still run on the libGDX thread. The shared Player.press doesn't wrap itself in GdxHeadless.run, matching this class's old one, so whatever hold does around it stays valid here. The 13–24 class will have to wrap its calls and pass pointer 1 itself.

Once these are gone, the imports for Input, Actor, Stage, Button, LevelIntroScreen, ResultScreen and Restart, and the local FOES, have no users in this file. The companion's fall becomes a single companionFalls() call, with the same two calls kept inside GdxHeadless.run. The 13–24 class gets the same treatment, and tap in Player is rewritten over the shared touch routine.

There's no new production behaviour to pin down. The check is that both stage suites pass as before, in particular the walk-to-the-end tests that rely on groundAhead and the stage 11 escort loss, which must still offer a continue dialog after the companion falls. Tests that tap buttons should confirm that tap still sends a down and an up on pointer 0.